The monitoring form tests no longer match the forms as they now behave. The team and household monitoring tests save without filling the fields the forms now require, such as the team number, a name field and the day of work. The empty-required-field test opens the supervisor form without the login context and tehsil choice it now needs. The tests should fill every required field so each keeps checking the behaviour it is named for.

In the team monitoring test I pick a UC, type the team number and then go straight to the checklist and assert on the saved row. The household test picks a UC and a population type and nothing more. If the forms now validate further inputs, `aic_name` and `day_of_work` on the team form, and `team_no`, `account_no` and `day_of_work` on the household form, then submission is probably blocked before anything is saved. The saved-row assertions would then fail for a reason unrelated to what they check. Setting these through the existing `type` and `pick` helpers is the smallest fix, and it leaves the expected checklist titles and saved values as they are. I do not touch the assertions, since the saved columns they read do not include the new inputs.

The refusal test has a subtler risk. It has to fail only on the one field it deliberately leaves empty. So I open the supervisor form with the "red.kasur"/"red123" credentials through `open`, which probably sets up a user whose district exposes a tehsil spinner, and I pick the tehsil before the UC. The open question is whether the UC list depends on the tehsil. I assume it does and keep that order, so the Next click is refused for the intended reason only.